The allowed-apps list adapter calls the card-list and divider APIs through members whose names are unclear, such as a_2, c_2 and single-letter methods like c, e, f and m. The code is hard to read and review, and no one can tell what a call does without tracing it. The list should use the readable, published API names for the card background helper, the divider interface and the step LiveData. The list must behave exactly as it does now: card backgrounds, divider placement and insets, and long-press selection all stay the same.

Today the adapter gives every bound row a card background by calling a_2.d with the result of a_2.a(itemCount, i). The view holder implements COUIRecyclerView.c_2 and overrides c, e and f. Going by the bodies, c returns the divider start inset (listPadding), e decides whether a divider is drawn, and f returns the label as the view the divider start aligns to. The long-press listener calls viewModel.step.m(1) when the step is not ready. None of these names say what they mean, so the behaviour is only clear from the bodies and comments.

I am mapping each unclear member to its descriptive counterpart. a_2 becomes COUICardListHelper, with getPositionInGroup and setItemCardBackground. c_2 becomes ICOUIDividerDecorationInterface, with getDividerStartInset, drawDivider and getDividerStartAlignView. The step write becomes stepLiveData.setValue(1). Other callers are moving the same way: the activity's divider decoration and its postValue call, and ScanPreference's drawDivider and getDividerStartAlignView. I am keeping every method body as it is and only changing names, so that no one can read this as a behaviour change. I am not using postValue for the step. The long-press handler runs on the main thread, and the handler checks the item straight after the step write, so a synchronous setValue keeps that order. I still need to confirm that m was the synchronous setter. I also need to confirm that the view model exposes the step LiveData as stepLiveData, and probably rename it there.

The edge cases in drawDivider have to survive the renaming. It returns false for the last item. With an empty list, itemCount - 1 is -1, which matches an unbound position, so that case also returns false. It returns false when the position lookup throws. For a COUICardListSelectedItemLayout it returns true only when getPositionInGroup gives 1 or 2. I am updating the KDoc and the long-press comment to use the new names so they no longer mention a_2.a or step.m.

Tests should check the following. drawDivider is false for the last item, for an empty list and for an unbound holder. For card layouts it follows the group position values 1 and 2. getDividerStartInset returns listPadding, and getDividerStartAlignView returns the label. A long press outside the ready step sets the step to 1, selects the app and sets the checkbox state to 2. A long press in the ready step changes nothing, and the press is consumed in both cases.